The seeded upgrade database has data-entry mistakes. The English characteristic names are stored as Italian rows. Some turret upgrades add fire speed, and some speed values are mistyped as 5 or 05 instead of 0.5. One tank name is misspelled. Tank screens then show wrong labels and stats, so the seed data needs correcting and a test to keep it correct.

In DbHelper the caratteristica seed inserts ids 6 to 9 ('Attack', 'Fire Speed', 'Armor', 'Movement') with lingua 'IT'. That is wrong, because the Italian rows already exist. A lookup by lingua='EN' finds nothing for them, and lingua='IT' returns duplicates. In updateCarri, one tipoUpdate=4 row has velocita 5 and one row for carro 15 has 05; both were probably meant as 0.5. The tipoUpdate=1 row for carro 15 at livello 29 gives fireSpeed +0.3, though the other turret rows lower it. Nome carro 7 reads 'SQULIA' and should read 'AQUILA'. I fix the seed values in place rather than adding code to correct them at read time.

The seeding test in DbHelperTest should check the invariants, not single rows. No row may have tipoUpdate=1 with fireSpeed>0, tipoUpdate=3 with velocita>0, or velocita>3. The EN name for idCaratteristica 4 must be 'Movement', and there must be exactly 4 IT rows in caratteristica.